The screens that show item images (the achievement grid and the points-mall list, among others) reach the first image by pulling an untyped entry out of each bean's file list and casting it to ImagePathBean by hand, every time. Nothing ties those lists to that element type, so a wrong element would only fail at runtime with a class-cast error, and every caller repeats the same cast. The file lists should say what they hold, so callers get the image path straight from the first entry. The images shown must not change.

Right now, for each of the up to four ads in a row, MyAchievementActivity checks that the bean's getFile() is non-null. It then takes get(0), casts it to ImagePathBean and reads getPath(). If that path is non-null, it casts again inside the Glide load call. IntegralMallAdapter does the same cast once, behind a check that the list is non-null and that its size is greater than zero. The cast shows that getFile() hands back a list the compiler treats as holding plain objects, probably a raw List on the bean classes.

That is the real problem, not the call sites. The element type lives only in the heads of the callers. Each place that reads a file list has to restate it, and a mismatch would only show up as a ClassCastException on a device. So I want to fix it at the source. The getFile() methods, and the fields behind them on the beans these screens use, should declare that they hold ImagePathBean. After that the casts are dead weight and can come out, along with the ImagePathBean imports in these two files, which then have no other use. Those bean classes are part of the same work, and I still need to check which beans feed adsData and the mall list and give each of them the typed list.

I could keep the casts and only tidy them, for example with a small local helper that does the cast in one place. That would leave the untyped list in the beans and push the same problem onto every new caller. Typing the list once in the bean fixes all the readers at the same time. It costs nothing at runtime, because the JSON parsing presumably already builds ImagePathBean objects for these entries. If it didn't, the current casts would already be failing. I still need to confirm that the parser fills in element types from the declared generic type.

Behaviour should not change. The conditions stay the same: the null check on getFile(), the null check on the path, and in the adapter the size check. The Glide chain stays the same too, with disk caching, the picture_fang and pictures_no placeholders and error images, centerCrop or fitCenter, and the actIsDestory guard on the first slot. One edge case stays as it is. In the activity, a non-null but empty file list still goes straight to get(0), and the comment there relies on the list always having at least one entry. The adapter guards that with its size check. I am not touching this now, but the activity's reliance on it deserves its own look.

Other places in the project probably cast getFile() elements the same way. Once the beans are typed, those casts become redundant rather than broken, so the build still passes. I'll search for casts to ImagePathBean so they are all cleaned up together. I'll also check whether anything puts a different element type into these lists, because that would now be a compile error, which is exactly what I want.

Tests should pin down a few things. A bean parsed from a typical response returns ImagePathBean elements from getFile(). The path each screen loads is the first entry's path. A null file list starts no load in the activity, and in the adapter it clears the view and shows pictures_no, and so does an empty list. Beyond that, the compiler itself now holds the element type in place.